When the seek bar is initialised with a maximum, default value and progress, the thumb can start at the wrong position. The marker dot for the default value is also drawn away from its true spot on the track. Both should line up with the values passed in.

Right now `initValue` calls `setProgress` before `setMax`. The progress is therefore checked against whatever maximum the bar already has. If that maximum is smaller than `progress * 10`, the progress is probably clamped and the thumb starts in the wrong place, even though the new maximum would allow it. Setting the maximum first and then the progress fixes this without any clamping workaround. The scaling by 10 and the stored `defaultValue` stay as they are.

In `onDraw`, the default-value dot's x starts from `margin`. The track itself starts at `paddingStart` and spans `width - paddingStart - paddingEnd`, so the dot only lands on the right value if `margin` happens to equal `paddingStart`. I'll base the x on `paddingStart` and update the comment. With width 320, paddings of 10, default 10 and max 25, the dot should sit at 130.

Tests should cover two things. First, `initValue` with a progress above the bar's previous maximum must read back exactly. Second, the dot must sit at that x. RTL layouts may still need a look.